The record and stop buttons on an app-share window reach their client through an awkwardly named static helper on the window class. That helper detours through the window's BFCP client instead of using the client that owns the window. Static members in an inner class are also a problem on some Java language levels. The recording controls should reach their owning client plainly and reliably, so that pause, resume, start and stop keep working.

Right now RecordListener and StopListener call AppShareClient.AppShareWindow.access$000(window) every time they need the client's RECORD_STATE_* constants or its rs sender. That static helper returns w.bfcpcli.asc. I'm not sure why it is named that way. A static method inside the non-static inner class AppShareWindow is probably not accepted on older Java language levels. The route through bfcpcli also only works if that object is set and points back at the same client. The window is already an inner instance of AppShareClient, so its enclosing instance is the client it belongs to. I'll give AppShareWindow a field asc initialised to AppShareClient.this and delete the helper.

Keeping the helper and pointing it at AppShareClient.this would still leave a static member in the inner class. A plain field is simpler and reads the same at every call site. Every call in both listeners becomes window.asc.RECORD_STATE_…, window.asc.rs.addRecorder or window.asc.rs.removeRecorder. The state transitions stay as they are: recording to paused, paused to recording, stopped to a new Recorder plus a full screen, and stop from recording or paused. I still need to search the project for other callers of access$000 before removing it. A test should drive record, pause, resume and stop on a window. It should check that rs gains and loses the recorder at each step and that the button text toggles between ">" and "||".